The course calendar's week view works out which year the course's week belongs to with a Calendar call that probably is not available on every Android release the app supports. The year should be found in a way that works everywhere. A late-December date that falls in week 1 must still count in the following year, so the view opens on the right week.

The code sets calStartDate to the course date; the month is shifted by one because Calendar months start at zero. It then reads WEEK_OF_YEAR and takes the year from getWeekYear(), and only after that moves the calendar back to iFirstDayOfWeek. getWeekYear() is probably the problem: it is a newer Calendar API and may be missing, or may not work, on some devices. The other fields read here work everywhere. I need the week's year without it.

I could port the week-year rules in full. The only case the task already names is a December day that belongs to week 1. So I take Calendar.YEAR and add one when iWeekViewCurrentWeek is 1 and iMonth is 12. iMonth is the one-based value from the input, so 12 means December. I check it against the input rather than against the calendar's zero-based month. I also update the comment to state this rule. I still need to look at how iWeekViewCurrentYear is used further on and compare it with the old results. A test should pin down three cases: a mid-year date, which keeps its calendar year, a late-December date in week 1, which gets the next year, and a late-December date that is not in week 1, which keeps its own year.